If someone types a search query in the mosque picker while the list is still loading, and that query matches no mosque, the screen ends up blank when loading finishes. The "not found" notice that appears for the same query typed after loading never shows. Text typed during loading should give the same result as text typed afterwards, including the not-found notice on a miss. A test should cover a query that is typed mid-load and matches nothing.

When `MosqueApiClient.fetchMosques()` returns, `MosquePickerActivity` stores the result in `allMosques`. It then calls `filterMosques` with the current `searchInput` text, and only after that calls `showLoading(false)`. The existing comment says `showLoading(false)` makes the list visible. It probably also resets the error area. So whatever `filterMosques` just decided on a miss, presumably showing `picker_not_found` in `errorMessage`, is undone by the spinner being hidden afterwards. The cause is the call order. The fix is to hide the spinner first and reapply the query second, which matches how the later empty-result `showError` branch already runs after `showLoading(false)`. I'd rather move the call than have `showLoading` learn about the search state, which would couple two unrelated concerns.

To test this, the query has to land before the response arrives, so the stub portal needs a way to hold its reply. I'll give the handler a `CountDownLatch` that it awaits before answering. It defaults to a count of zero, so every other test runs as before. `launch` gets an optional query: it sets `searchInput` after setup, releases the latch, and then waits for `loadingBar` to be `GONE`. The empty default keeps existing callers unchanged.

`searchFiltersByNameAddressOrUsername` arms a latch of one and launches with "nowhere". It then asserts that `errorMessage` reads `picker_not_found`. After that it carries on with its existing query loop, which also checks that the filter recovers from the miss.